The artist screen's loading path uses the old artist load task, and the adapter is filled through its ordinary data setter. The screen should use the renamed or reworked artist list task, and the loaded list should populate the adapter quietly, without the extra side effects of a normal update. This keeps the artist list consistent with the loading changes made elsewhere.

Right now loadData stores a new ArtistLoadTask in AppUtils.currentLoadTask before starting it with AsyncTaskCompat.executeParallel. The comment explains why: the next loadData can cancel the task, and it does not queue behind other AsyncTasks. When results arrive and the list is not empty, the callback hides mEmptyLayout, passes the list to adapter.setData, and hides mLoadingView if there is one. The artist loading work is moving into ArtistListTask, probably in its own file, so I am changing the import and the constructor call. I keep the same (context, callback) arguments, the parallel execution and the cancel-by-reference pattern. I still need to check that the new class takes the same callback type.

For the adapter, I am switching to setItemsSilently. My guess is that it replaces the backing items without firing the notifications or hooks that setData fires. I need to confirm that the adapter still gets redrawn, either inside that method or somewhere else, so the list does not stay stale. A test should check that a non-empty result shows the artists and hides both the empty view and the loading view.